The login screen treats every JavaScript alert from its web view as the account to sign in with, whichever page raised it. Only alerts from the login page's own site should start a sign-in; anything else should be quietly dismissed. The login page should also load over https rather than plain http. Pressing a key other than Back, such as volume up, should not close the screen or open anything; it should behave as it would on any other screen.

Today the `onJsAlert` handler in `LoginActivity` cancels the result, copies the message into `account` and calls `wxcsLogin()` with no look at the `url` argument. A page navigated away from the login site can therefore drive a login attempt with whatever text it alerts. The page itself is loaded from a plain http address. `onKeyDown` only special-cases Back when `isReturn` is set; every other key, Back or not, falls into the branch that checks `webView.canGoBack()`, which probably ends the screen for unrelated keys like volume up.

I'll keep the origin in one constant for the login site, load the login page from it, and in `onJsAlert` still cancel and return true for every alert but only set `account` and call `wxcsLogin()` when `url` is non-null and starts with that site. A prefix check on the full site string, trailing slash included, is simpler than parsing the URL and does not let a look-alike host that only begins the same way through. For keys, anything other than Back goes to `super.onKeyDown`, and the existing Back logic stays as it is.

The test's `alert` helper has to take the url now instead of hard-coding the old http address. `loginByPageAlert` should pin down that the loaded URL starts with the https login site, that a volume-up key event leaves the activity alive with nothing started, and that an alert from another site produces no dialog (probably `wxcsLogin` shows one while it works). After that, alerts from the real login page should behave as before: a wrong number toasts 登录失败 and keeps the screen open, and the right one saves the user and finishes.